The shop's offers widget no longer builds against the project's current utility and UI layer. The map type it uses to track offer widgets by id, and the cell padding call it uses when laying out offer buttons, are no longer available under the names this class refers to, so the shop screen fails to compile. The widget needs to work against the current API with the same behaviour: no duplicate offers per id, coin labels refresh on update, removal rebuilds the row, and the offer count stays correct.

Right now OffersWidget keeps an ObjectMap from offer id to OfferWidget. addOffer returns early if the id is already present, otherwise it stores the new button and adds it to the layout with padding of 0, 21, 0, 21. updateOffers walks the map's values and calls refreshCoinLabel on each. refreshOffer drops an existing id, clears the children and re-adds the remaining widgets with the same padding. getOfferCount returns the map's size field. The map and padding calls target names that the utility and UI layer in this project no longer expose, which is why the build breaks.

The other classes already moved to the map type now exposed in that package, c0_2. BoosterDialog2, ManagerRoster and ShopCardItem use e in place of containsKey, u in place of put and j in place of get, and the layout cell's padding is z. I'll follow the same mapping here instead of adding a wrapper or my own map class, since a second convention would only confuse things. That means e for the membership check, u to insert, w to remove, A to iterate values, the field d for the size, and z for padding. The names are terse and their meaning isn't obvious, so I'll check each one against the library's definitions, especially w, A and d, which the other classes don't use.

This should not change any behaviour. A test should confirm that adding the same offer id twice leaves getOfferCount at one, and that refreshOffer on a known id drops the count by one and leaves only the other widgets as children. A call with an unknown id should leave the count and the children as they were. updateOffers should still reach every stored widget. Other files in the shop and dialog code probably need the same update, so I'll check the rest of the build.